The push client class in package push2 is named PushClient2, and its only doc comment reads "Push client 2". The "2" tells readers nothing, because there is no other push client to tell it apart from. The class should be called PushClient, with no change in behaviour, so that callers and tests read naturally.

MainApplication imports push2.PushClient2 and calls PushClient2.getInstance().init(this, false) during startup, before PushManager is initialized. The class is a singleton with a private constructor and an InstanceHolder. Its constructor throws if instanceCount is above zero. Its name and its doc comment suggest that a first version exists somewhere, which only confuses people. A plain rename inside the same push2 package is the smallest honest fix. Adding a second class or alias would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers PushMessageService, PackageInfoUtils, ModeParserBase, PushResultDispatcher (including its dispatchResult parameter type), PushSender, and the test class, which becomes PushClientTest. While the class file is open, I give it a real doc comment and rename addChannelHandler's parameter to channelHandler. The existing Robolectric tests should pass unchanged against the renamed class: register sending its command, the rate limit on a third call within a second, the push time window, and clearNotifications. I should still search for any string or reflection use of the old name.